TextLayout and several other layout, widget and path classes still rely on the legacy FloatComparer helper from the internal ms.System package for tolerant float comparisons, and one place also uses it to parse numbers. We want to retire that duplicate helper and have everything go through the single shared float utility in the dotnet System package. Two overlapping helpers invite drift in tolerance and parsing behaviour. The migration must not change behaviour: skipping zero-size fonts, default line spacing, rotation, vertical alignment and justification should all lay out text exactly as before.

Right now TextLayout imports FloatComparer and calls its isEqual in many places. It uses it to skip the canvas rotation when rotation is zero, to `continue` past fragments whose fontSize is zero, and to fall back to fontSize when lineSpacing is zero. It also checks whether the box has a max line height and whether its width is zero, which decides whether layoutWidth falls back to getMaxRight() and whether the FitTextOption container width is subtracted. Other uses are the char style top and bottom adjustments, the bottom and middle vertical-alignment offsets where height is compared with top, and the justification test on the computed space. None of these need a new comparison. They need the same tolerant equality from a different helper.

The need comes from having two helpers that do overlapping work. FloatComparer lives under the c.a.pd.internal.ms.System tree, and the dotnet.System package has Single, which the rest of the codebase is moving to. While both exist, a tolerance change in one would quietly split behaviour between callers. So the plan is to swap the import and every call site to Single.isEqual, one to one, with the same arguments in the same order.

I could leave FloatComparer in place as a thin shim that delegates to Single. That keeps call sites untouched but keeps the old name alive and blocks removing the class. I could also replace the calls with plain `==` or inline Math.abs checks. That would be wrong, because the tolerance is what makes these branches sturdy against accumulated rounding. GdiPathBuilder's addArc comment even relies on "within FloatComparer tolerance". So the direct rename is the honest option, and I'll word-check such comments so they don't keep pointing at a class that is going away.

Before relying on this I need to confirm that Single.isEqual has the same tolerance and the same overloads as the old method. Many calls pass an int literal 0 next to a float. That should widen to float, but if Single only offers a double or a differently typed overload the resolution changes, so I'll check the signature. The vertical-alignment branches mix an exact `height != 0` with the tolerant comparison of height and top. I'm keeping that mix exactly as it is rather than tidying it within a rename. The justification condition mixes `&&` and `||` without parentheses. It also stays as written.

The same swap has to happen in the other users. GdiPathBuilder, AbsoluteLayout's first-page check, CheckButtonWidget's caption reserve checks and ContentLayoutBase all call isEqual. CleanListOfValues uses FloatComparer.parse with Cultures.defaultCulture, so Single must provide a parse that takes that culture argument and behaves identically. CheckButtonWidget also moves from Integers.toText to Int32Helper.toText in the same package family. After that I'll search the project for any remaining FloatComparer or Integers references before deleting the old classes.

Tests should pin down behaviour at the tolerance edges. A fragment with a font size a hair away from zero should still be skipped. A zero line spacing should still default to the font size with the per-alignment adjustment. A rotation of effectively zero should produce no rotate call. A box width of effectively zero should fall back to getMaxRight(). Bottom and middle vertical alignment should give no offset when height and top are within tolerance. CleanListOfValues should round parsed lengths exactly as before, and radio button names should be unchanged.